When HttpUtil rewrites a request URL onto the configured server, a URL without a scheme whose query holds "://" (such as a redirect parameter) gets mangled: the host is looked for inside the query. Only a leading scheme and host should be swapped for the server; other URLs should pass through unchanged.

The helper that swaps a URL's scheme and host for `server` finds "://" with `indexOf` anywhere in the string. It then treats everything up to the next '/', '?' or '#' as the host. For a relative path like "/api?next=http://a/b" that match sits inside the query. The result is `server` plus "/b", which drops the real path. The search has to be anchored at the start of the URL.

I'll replace the manual scan with one `replaceFirst` on "^\\w+://[^/?#]*". That keeps the same rule for where the path begins, but it matches only a leading scheme. URLs without one come back untouched. Because `server` becomes a replacement string, it has to be wrapped in `Matcher.quoteReplacement` so a '$' or '\' in it is not read as a group reference or escape. That needs the `java.util.regex.Matcher` import.

Some cases stay as they are. The early null/empty checks and the trailing-slash trim on `server` remain, and "http://host" with no path still becomes just `server`. A scheme containing '+', '-' or '.' won't match `\w+`, so such URLs now pass through unchanged.

Tests should cover these cases:
- a relative URL with "://" in its query
- a URL with no path
- a server with a trailing slash
- a server containing '$'